The tablet app's Application now gets its collaborators from one generated app component, and the sync manager it receives has to fit that setup, but the class does not today. It cannot receive the database connection, auto-save folder migrator, connectivity, profiler, app-disable preferences and logger from the component. It also has no way for the app to ask it to set up periodic background metadata sync at launch. It still declares itself an account-change listener as well. I want it to plug into the component cleanly and fully honour the sync manager contract, so the app starts and keeps syncing as before.

Right now CDSSyncManager is built by hand through a constructor that takes the context, user manager, senna sync listener, media item DAO, UI-ready executor and the remote configuration prefs, among others. It keeps the cold boot flag in shared preferences under "coldBootStatusV2" and drives syncs through startSync. It declares both SyncManager and AccountChangeListener. None of its public methods carry @Override, so the compiler does not check whether they still match the interface.

The app component is now the source of the collaborators this manager will need: the GalleryDBConnectionManager, the AutoSaveFolderSettingsMigrator, NetworkConnectivity, the Profiler, PhotosAppDisablePreferences and the clouddrive Logger. I don't want to widen an already long constructor and touch every place that calls it. So I'll take these as public @Inject fields and leave the existing constructor alone. The generated members injector for this class assigns each field directly, which is why the fields cannot be private. This has an edge case. Each field stays null until its setter runs, so nothing in the constructor, and nothing that could run before injection, may touch them. I still need to look at where the component builds the manager and make sure the member injection happens before anything uses these fields.

The app also needs a single entry point for setting up background metadata sync when it launches. I'll add configureBackgroundSync(Context, boolean appLaunched), which creates a MetadataSAFSyncScheduler from the given context and the manager's own remoteConfigurationPrefs and calls configure(appLaunched). One option is to have the application build the scheduler itself. Putting it behind SyncManager is better: the application only talks to the interface, and the remote configuration prefs this manager already holds stay inside it. I'll create the scheduler on each call and not keep it in a field, because it needs the caller's Context and the call should be rare. The SyncManager interface probably gains this method in the same change, so I'll confirm that, and check any other implementations too.

While I'm in the class, I'll mark every interface method with @Override: setColdBootCompleted, isReadyCompleted, getColdBootMethod, prepareColdBootIfNeeded, handleColdBootError, setEnabled, scheduleForegroundSync, scheduleBackgroundSync and syncOnce. If the interface has moved, the compiler will now say so instead of leaving a stray public method behind. The bodies stay as they are. A forced cold boot still clears the flag, and syncOnce still forwards to a foreground sync.

I'll drop the AccountChangeListener declaration and its import. Account changes are probably handled elsewhere now. Before I remove it, though, I need to search for any place that registers this manager as a listener or casts it to one, because that code would stop compiling or stop being notified. If the class has listener callback methods that nothing else calls, they can go too, after that same check.

For tests, I want a check that configureBackgroundSync hands the appLaunched value straight through to the scheduler's configure call, for both true and false. I want a check that running the members injector fills all six fields on a constructed instance, and that construction alone leaves them unset without failing. The cold boot paths also need regression coverage. setColdBootCompleted should still persist the flag, prepareColdBootIfNeeded(true) should reset it while prepareColdBootIfNeeded(false) leaves it unchanged, and isReadyCompleted should follow the stored flag.